Printing a workbook that contains a chart sheet fails when no window is open, for example during a headless or batch print. A chart sheet should print and measure just like a worksheet when no window shows it, producing its page instead of failing.

ChartView.print builds a chart.ChartPrinter and casts getAdapter() to com.mirafen.mvc.ViewBase. When the chart's view comes from ChartApi.getChartView and no window backs it, the adapter is not a ViewBase. That cast probably fails, or there is no usable adapter to paint and measure on. SSView already handles this case through SSAdapterStub, which paints and measures on a scratch image and ignores repaint, focus, cursor and timer requests. ChartView should reuse that stub instead of getting its own.

To reuse it, SSAdapterStub has to become public and accept any com.mirafen.mvc.BaseView rather than only an SSView. ChartView can then override createAdapterStub to return it. ChartPrinter should take a ViewAdapter so the cast goes away. I should check that nothing in the stub relied on SSView-specific members. A test should build a View with a chart sheet, print it through an image printer job, and assert that exactly one page comes out.